InventoryEffect has two names for the same thing. There are RESTORE_* effects, such as RESTORE_HEALTH, RESTORE_STAMINA_PERCENT_TOTAL, RESTORE_DOLL_HEALTH and REVIVE_DOLL. Alongside them sits a parallel set of *_OUTSIDE_BATTLE and *_BATTLE_END restore/revive names that no item uses. As a result, InventoryParameter's "would this item do anything" check can never match a real item's restore effect. The check should use the RESTORE_* names, and the dead duplicates should go.

The enum currently holds a block of outside-battle and battle-end constants. The comment above it says no InventoryType lists them, because the table that once assigned them is gone. InventoryParameter's usability switch keys on HP_RESTORE_OUTSIDE_BATTLE, HP_FULL_OUTSIDE_BATTLE, ST_PERCENTAGE_OUTSIDE_BATTLE, DOLL_REVIVE_OUTSIDE_BATTLE and similar names. Items carry the RESTORE_* effects that appear earlier in the enum. So a potion's effect probably never reaches the switch's restore cases, and useEffect stays false. I could have items list the old names instead, but the RESTORE_* constants are what items use. I will point the switch at them: RESTORE_HEALTH, RESTORE_HEALTH_PERCENT_LOST/TOTAL, the stamina trio, RESTORE_DOLL_HEALTH and REVIVE_DOLL. Then I will delete HP_*, ST_*, DOLL_* and the two HP_ST_RESTORE_*_BATTLE_END constants. Deleting them makes the compiler flag any other code that still references them, and I still need to look at whether any does.

DUNGEON_ESCAPE and the MAP_REVEAL_* constants stay. The comment gets reworded so it points at the RESTORE_* cases. The existing conditions carry over unchanged. An HP item works only below max HP. A stamina item is blocked while NAUSEA_INFLICT is active. A doll heal skips a doll at 0 HP, which is left to the revive effect. A revive needs an equipped doll with HP at or below 0. A test should check that a RESTORE_HEALTH item counts as usable when HP is below max and not usable when HP is full, and that a stamina item counts as not usable under nausea.